A phone that has already served as a camera for another phone should get the background camera turned on by default, once. Today that happens silently or not at all. The user needs to see a note saying so, and the note should stay until they dismiss it, so the setting never changes behind their back.

In PoseRoot, the background camera's disclosure host is shown over any screen except HOME, but nothing reports a default that the app turned on by itself. AppGraph.foregroundStarted is about to run ArmedDefault with the now-internal AppGraphArmedDefaultUsed check. That will switch the camera on for phones that already have a camera session owner recorded. Because the switch is automatic, the user has to be told. I'll assume AppSettings exposes an armedDefaultNote flow and a dismissArmedDefaultNote action; I still need to check that they exist.

Unlike the disclosure, the note isn't tied to Settings. So I render BackgroundDefaultNote whenever the flow is true, on any screen, collected with collectAsStateWithLifecycle. The test should enrol, insert a CameraSessionOwnerRow, launch, and check that the note appears and the setting is enabled. After OK it should check the note disappears. A second launch should leave the setting on and not show the note again.